The problem list screen stays empty and says nothing when the server returns a result other than 1 or sends a response that cannot be parsed. Users should get the same "failed to load problem list" toast that a failed request already gives, so an empty list is not mistaken for having no problems.

In the response handler, ProblemExListActivity builds a JSONObject from the content and reads "result". If that is anything but 1, it returns and leaves the list empty with no feedback. A JSONException, from bad JSON or a missing "result" or "data" field, only goes to printStackTrace, so that case is silent too. The existing comments say both paths leave the list empty with no message to the user, so these two paths are the odd ones out.

The fix is to call AppContext.showToast("获取问题列表失败") before the early return and in the catch block, and to update both comments to match. I keep the early return and leave the list empty, since this only adds feedback. I could route both paths through a shared failure path, but one toast call in each spot is enough. A test should check that a result other than 1 and a malformed body each raise that toast once, and that result 1 raises none. Separately, ExpressListAdapter now recycles its TypedArray, which is unrelated.